Tapping a non-add item in the community post image grid while in video mode should open the video preview. Today the click listener asks the image adapter whether it is in video mode and for the video and cover paths, rather than using the fragment's own mode and path state. The preview should follow the fragment's own state.

Right now the item click listener decides video versus image preview with fragment.imageAdapter.isVideoMode(). It takes the video and cover paths from imageAdapter.getVideoPath() and getCoverPath(). The fragment, though, already holds isImageMode, videoPath and videoCoverPath as fields. Reading the same facts from the adapter gives two sources that can probably drift apart. My plan is to read the fragment's fields directly. I'll treat !isImageMode as video mode, and pass videoPath and videoCoverPath as the "video" and "img_path" extras.

That means isImageMode and videoCoverPath have to lose their private modifier and become package-private, like videoPath already is. The listener sits in the same package and reaches into fragment fields anyway. The empty-path guard stays, so an empty videoPath still launches nothing. The "id" extra of 5 and request code 40 stay unchanged. The adapter's video accessors may now be unused; that needs a look. A test should pin down the following. When isImageMode is false and videoPath is non-empty, VideoShowActivity launches with the fragment's paths. When videoPath is empty, nothing launches.